The property-map builder used by the presentational style rules is moving to a shorter method name for adding a property. The ordered-list rule still calls the old name, so it must follow the builder's new API to keep compiling. Its output must stay exactly the same. That output is block display, a decimal list-style-type, the start padding, and, when the "type" attribute matches, a second list-style-type. Lists with odd or missing "type" values must render as they do today.

Today OrderedListStyle.applyRule calls builder.addProperty several times. It first adds display block, a decimal list-style-type, and -aw-padding-start as a CssLength of 36.0 with unit code 4. It then looks up the element's "type" attribute in typeLookup. For indexes 0 through 4 it appends a second list-style-type (decimal, lower-alpha, upper-alpha, lower-roman, upper-roman) and returns. Any other index, such as a missing or unmatched value, falls through and leaves decimal alone. The in-code comment says matching is case-sensitive.

The need is purely about the API. PropertyMapBuilder's adding method is being renamed to add, so every caller has to switch. I'm doing a straight rename here rather than keeping addProperty as a deprecated alias, because the builder is changing alongside this and a leftover alias would keep two spellings alive across the rules. I'll keep the ordering and the duplicate list-style-type entries exactly as they are. The comment documents "decimal first, matched type second" as intended, and the map probably resolves duplicates by taking the last one added. Reordering or deduplicating here would risk changing behaviour under what is meant to be a rename.

Other presentational rules that call addProperty probably need the same edit, and I should grep the project for leftover callers. A test should pin the emitted property sequence for each recognized type, for a missing attribute, and for a case-mismatched value. In the last two cases only the single decimal entry should appear after display, alongside the padding length.